The form code keys text field behaviour off bare integers: type 3 masks input and type 2 accepts only digits. Anyone reading the form or defining fields has to remember what each number means. Field types should be named so the intent is readable and mistakes are harder.

When Form builds a text control from a TextModel, it reads textModel.type. If the type is 3 it adds SWT.PASSWORD to the style, and if the type is 2 it attaches an IntegerVerifyListener. The comment above this code has to explain what those numbers mean. The same magic numbers also appear where fields are declared, for example the password and pool-size entries in DataSourceForm. The meaning lives only in people's heads and in comments that can drift. I'll give TextModel named constants, TYPE_PASSWORD and TYPE_INTEGER, and compare against those. I prefer this to a wider refactor such as an enum because type stays an int and the existing constructor signatures keep working.

The values must stay 3 and 2, so that nothing that still passes raw numbers changes behaviour. Field declarations should switch to the names too. While I'm in DataSourceForm, its DESCRIPTION_HEIGHT and DESCRIPTION_TOP_MARGIN constants can replace the literal 72 and 4 in the GridData setup. The now-stale comment about them can then go. A test should check that a password field gets SWT.PASSWORD and that integer fields reject non-digit keystrokes.